The voice chat screen no longer builds cleanly. Its message handling, speech callbacks, chat-reply callback, expression picker, input watcher, popup menu and exit prompt each exist twice: once inline in the activity and once as standalone classes that expect activity members under different names or with wider access. The activity also still uses the old storage helper, the old prompt dialog and the old upload callback names. Each behaviour should have one implementation, and the screen should compile and behave as before: replies shown and spoken, images sent, expressions inserted, and exit confirmed.

Right now VoiceSessionActvity declares almost all of its listeners inline. There is an empty SynthesizerListener and an empty recognizer InitListener. There is a RecognizerDialogListener that forwards to printResult, and an HttpListener that posts messages -2 and -1. A Handler switches on -2, -1, 0, 2, 6, 8, 9 and 10. The grid listener inserts the expression name at the cursor, and the TextWatcher swaps moreButton and sendButton. The PromptDialog finishes the activity on confirm. Next to that, the project already has standalone classes such as VoiceMessageHandler and ExpressionItemClickListener that take the activity and reach into it. They call members like createMessage, showMessage, setSynthParams, handleImageUri and handleImagePath, and those are private here, so the two halves do not line up.

I don't want to keep two copies of the same logic. I'll make the activity a thin owner: each field gets an instance of the matching named class, constructed with this. Then I widen the members those classes need from private to package-private. That covers createMessage, showMessage, printResult, setSynthParams, requestFace, dismissListPopup, handleImageUri and handleImagePath. The alternative is to keep everything inline and delete the standalone classes. But the standalone handler does more than the inline one: it speaks replies when the input bar is hidden, uploads picked images, and plays audio refs. Its 9 and 10 branches also guard against a null imageUri or a missing cameraFile, which the inline code did not. So the outside classes are the ones worth keeping. On their side I'll point them at the names the activity really has: inputBar, synthListener, inputEditText, textSwitch, and the static imageUri and cameraFile. I'll drop calls to helpers that don't exist, such as appendMessage and prepareSpeech, and remove the handler's case 4.

The imports and collaborators move as well. StorageUtils.isSdCardMounted becomes ImageUtils2.isSdCardMounted. PromptDialog becomes MessageDialog, using setConfirmListener and setCancelListener with centerGravity. Confirm should still finish the activity and cancel should only dismiss, and I still need to read the exit and dismiss listeners to be sure. The upload callbacks are renamed to onProgress, onSuccess and onError, probably to match the upload listener interface. That interface still needs a look, because the handler messages they post (7, 5 plus 8, and 6) have to stay as they are.

ChatManager.init no longer gets the local HttpListener. It gets a response callback built from the activity. The old listener posted -2 on success and -1 on failure, so I have to confirm that the replacement ends up calling showMessage with status 1 on success and refreshing the adapter on error. Otherwise network replies silently stop showing.

The expression grid changes behaviour. The inline version inserted the raw name at the cursor. The standalone listener resolves the name through SmileUtils, appends the smiled text, and does nothing while textSwitch is visible. For delete it still does nothing on empty text or with the cursor at 0, and it removes a whole bracketed token when one ends at the cursor. The empty worker thread becomes a NetworkCheckThread, and I should check that it does not start real work on the UI's behalf unexpectedly.

Tests should pin down the main paths. Handler message 0 with the input bar hidden should speak non-http text and skip text starting with "http", and it should show the message either way. Message 9 with a null imageUri should do nothing, and message 10 with a missing cameraFile should do nothing. Delete with the cursor at 0 should leave the text unchanged. The exit dialog should finish on confirm and only dismiss on cancel. The input watcher should show sendButton for non-empty text and moreButton for empty text.